The admin panel opened from the profile is not really wired up. Its view model has no preference service to save into, no state for the panel to show, and no way to open the feature overrides or log viewer screens. The feed URL entered there also goes to a different setting from the posts list URL that the app watches. I want the panel to hold its state for Braze, developer, Didomi and Firebase settings and to open those two admin screens. A valid feed URL should land in the posts list URL and confirm with a snackbar.

Today the admin view model is built with no arguments. Even so, its setters call getPreferenceService() and showSnackbar. The feed URL setter matches the input and, only if it is valid, saves it with saveFeedUrl, logs it and shows the saved message. Invalid input is dropped with no save, log or message. The rest of the class, such as the API mock toggle and DevsFlagCollectorB, assumes there is a preference service and a UI state with devsData.shouldForceOnboarding. Nothing in the constructor provides either, so the class probably does not resolve as it stands.

I will have the constructor take a PreferenceServiceImpl. The injector for AdminPanelFragment can then pass in the app's shared instance. getPreferenceService() becomes a private accessor for it. The feed URL should be written with setPostsListUrl, because the preference service already exposes observePostsListUrl. Writing to that key means whatever observes the posts list URL actually sees the admin's change. The validity check and the silent drop of bad input stay as they are.

For state I'll add a UiState data class with nested BrazeData, DevsData, DidomiData and FirebaseData, plus hasDeveloperModePage and bridgeUrl, held in a MutableStateFlow. The collectors write single nested flags, so they need optics. I'll declare a devsData lens on UiState and one lens per flag on DevsData. Each lens is built from the getter and setter classes already in the file. I'll also add extension properties on Lens<S, DevsData> so that UiState.devsData.shouldForceOnboarding composes the same way Arrow's generated optics would. That keeps the collector code the same. The pairing of the getters and setters is not obvious from their names. shouldForceOnboarding uses DevsFlagGetterB with DevsFlagSetterC, and isOnboardingTurboModeEnabled uses DevsOtherGetter with DevsFlagSetterB. I need to check that each pair reads and writes the same field, or the panel will show one flag while setting another.

Navigation and snackbars need a view. The simplest route is for the view model to hold the fragment's root View and NavController, set in onViewCreated and nulled in clearRootView. A one-shot event flow observed by the fragment would avoid keeping view references in a ViewModel. But the existing call sites already expect a direct showSnackbar, and the new Compose AdminPanel binds its buttons straight to viewModel::openFeatureOverrides and viewModel::openLogs. The cost is that the fragment must call clearRootView when its view is destroyed, or the view model keeps a dead view. I still need to check that AdminPanelFragment does this. Both navigation calls and the snackbar go through null-safe calls, so a tap or save after the view is gone does nothing instead of crashing.

Other pieces move with this. The preference service needs setApiMockEnabled, saveMockAddress and saveBridgeUrl. Most of the feature switches become writable vars so the overrides screen can set them. The DI component gains injectors for the panel, the feature override fragment and the log viewer. The openFeatureOverrides and openLogs action IDs must exist in the admin navigation graph.

Tests should check several things. An invalid URL saves nothing and shows nothing. A valid one reaches setPostsListUrl and no other setter. Composing devsData with each flag lens reads and updates only that flag, leaving the other DevsData fields and the rest of UiState unchanged. The two open functions navigate to their matching action IDs. After clearRootView, the open functions and snackbars do nothing and throw nothing.